The two-player VSLayer class uses local variable and parameter names that say the wrong thing. The miss-feedback sprite is called "cool". The explosion coordinates are called touchX/touchY even though no touch is involved. The menu's vertical position is called "left". The cloud-cycling callbacks take a flag named "visible" that really picks the scroll direction. The score-label positions use vague names like sx/sy and targetX2. These misleading names make the layout and effect code hard to follow and easy to break. I want them renamed to describe what they hold, with no change in behaviour.

The layer builds two mirrored player halves, and much of its setup code works with local coordinates. Several of those locals are named for something other than what they hold. In the score-label setup, the left label is placed at sx/sy. The right label uses targetX2/targetY2, which look like leftovers from the beat-target block next to it. In the pause-menu setup, screenHeight / 2 is stored in a variable called "left", yet both menus pass it as the y argument to setPosition. The item arrays are menuItem1 and menuItem2, which says nothing about which side each belongs to.

The worst cases are in the effect code. In the miss branches, when (beatTag & 0x70) == 0, the code creates a sprite from "miss.png" and names it "cool". Anyone scanning for the cool judgement would be misled. In playAddScoreEffect, the explosion spot is computed from leftBeatX, beatWidth and leftBeatY and stored in touchX/touchY, but the method takes only an Object and never reads a touch. changeCloudL and changeCloudR take a Boolean called "visible". The doc comment already says that flag picks the downward (true) or upward (false) direction, and the true branch does move the sprite by a negative y. So the name contradicts both the comment and the code.

I'm fixing this by renaming only: missSprite, explosionX/explosionY, menuY, leftMenuItems/rightMenuItems, leftScoreX/leftScoreY, rightScoreX/rightScoreY, and "downward" for the cloud flag. I considered going further, for example pulling the mirrored menu setup into a helper, or naming the magic offsets like 60, 240 and 170. That would change structure along with the names and make a behaviour-neutral review harder. I'm keeping this to naming. The odd neighbours "rightLeft" and "rightRight" are also unclear names, but they are outside this pass.

The cloud callbacks need care. They are reached by reflection through CCCallFuncND.action(this, "changeCloudL", true), which looks them up by method name and signature. So the method names and the (Object, Object) parameter types must stay exactly as they are. Only the parameter name changes, and Java reflection doesn't depend on that. The same applies to "removeObject", "goOnContinue", "newGame" and "backToMenu", which are passed as strings. None of those are touched. I'll also confirm that nothing else in the file calls the cloud methods in a way tied to parameter names; since these are positional Java calls, I don't expect any.

Every rename is inside one method or block, so nothing outside the file is affected. I still need to check that none of the new names shadows a field. For example, if the class has a field like explosionX or menuY, a local with the same name could quietly change meaning somewhere else in the method. I'll search the class for each new identifier before settling on it. All positions, rotations, scales, action timings and z-orders must end up numerically identical. That includes the +60 on the right score label and the -1 in the particle offset nearby, which I'm leaving alone.

There is little to unit-test, because the change has no logic. The realistic check is that the class compiles and a VS match behaves exactly as before. Score labels should appear at the same spots, both pause menus should open and dispatch goOnContinue, newGame and backToMenu, miss feedback should still animate and remove itself, the explosion should fire where it did, and the clouds should keep alternating direction. If a test harness exists for the layer, the most valuable check is that the reflective cloud callback still resolves after the parameter rename.